The clipboard copy and paste buttons for the A03, A04 and A05 lists never release the clipboard they use, so each click leaves a native clipboard resource behind for the rest of the session. Also, for A03 the edit and copy buttons become enabled whenever the list has entries, even with no row selected, so they act on nothing. Finally, invalid paste counts or formats do not show as proper error dialogs. Please release the clipboard after every copy and paste, enable A03 edit/copy only when a row is selected, and show paste problems as errors.

Each copy handler fills a clipboard object with clipText, selects all and calls copy(). Each paste handler reads clipItems from it and runs chkPaste against the list size, an array size of 3 and a per-list maximum (20 for A04, 50 for A05, 99 for A03). Neither kind of handler ever calls dispose() on the clipboard. If the clipboard is built per click, which seems likely, every button press leaks an operating-system handle. The fix is to dispose it as soon as it is no longer needed. In the copy handlers that is straight after copy(). In the paste handlers it is after chkPaste has consumed clipItems and before the doPaste branch. Disposing right there also covers the early-return path when chkPaste refuses the paste, and it keeps the handle from staying open during the paste itself. I still need to check that runClipboardPaste does not read from that same clipboard instance. If it does, it has to open its own.

In enableUpDownA03, when the list is under 99 entries, the add button is enabled, and edit and copy are enabled whenever a03List.size() > 0. The selection is never considered. The Javadoc even describes this as intended ("even with no row selected"), but it differs from the rule for the other lists. With no selection, edit and copy have no row to act on. I will also require selidx >= 0. I will leave the multi-selection check where it is, at the end, so it still overrides. I will also reword the Javadoc to say a row must be selected. Rewriting the whole method to share code with enableUpDownA04 is tempting, but the limit and structure differ enough that a one-condition change is less risky.

chkPaste calls showMessage with the type "E" for both the too-many-entries case and the bad-format case. The shape of the call suggests showMessage selects the dialog kind from a type string and probably recognises "error", not "E". If so, these messages currently appear with the wrong icon or style. I will pass "error" in both places. Before I do, I need to confirm what showMessage actually accepts.

Edge cases to watch: a paste that chkPaste rejects must still dispose the clipboard, and it will, because disposal happens before the doPaste check. Calling dispose() twice has to be avoided, so I must make sure nothing later in those handlers touches the clipboard. For A03, selidx of -1 with a non-empty list should leave edit and copy in whatever state the earlier part of the method left them. I need to check that this state is disabled.

Tests should confirm the following. After each copy and paste, the clipboard reports itself as disposed. A rejected paste still disposes it. With A03 non-empty and no selection, edit and copy stay disabled, and selecting a row enables them. A multi-selection still disables them. A paste with too many lines, or with fewer than three fields in a line, produces an error-type message.